On the pickup update screen, if loading the pickup list for a customer fails (for example, the server does not recognise the user), tapping "Start Booking" still tries to send the scanned waybills. Nothing has been reconciled, so nothing sensible can be sent. The screen should refuse, show the usual "Please make sure you have at least "ONE PICKUP" through web portal" message, and stay open.

Today the layoutStartBooking click calls uploadData() unconditionally. When the pickup list request errors out, the screen shows an error toast. uploadPickupRequestModels is then probably left empty, because the scans were never matched against loaded pickups. The upload still goes ahead, and whatever it does next with nothing to send is not what the user expects. The simplest guard is at the click: if uploadPickupRequestModels is empty, show the same "ONE PICKUP" toast the failure callbacks already use, and skip the upload. Checking the list directly is cleaner than adding a separate "loaded" flag, because an empty list means there is nothing to send however it got that way. Separately, the onFailure handlers pass t.getMessage() straight to Log.d, which can be null. Wrapping it in String.valueOf keeps the failure path from throwing.

The test sets BasePosition.U_ID to an unknown user ("999") and opens the screen with one scan for customer "105". It waits for the "Error : Unknown user" toast and then clicks Start Booking. It asserts that the "ONE PICKUP" toast appears and that the activity is not finishing.